The workspace state collector no longer lines up with the current workspace model. Workspace items expose their id as `id` rather than `workspaceId`. Mutation events carry item references. The screen state is a `WorkspaceState` held in a plain `MutableStateFlow`, not the old folder-ids observable. Because of this, favourite and default toggles and deletions stop reaching the workspace currently on screen. After a successful favourite or default change, the shown workspace should reflect it. Deleting the shown workspace should still announce its deletion. These keep the screen consistent with what the user just did.

Right now `StateEventCollector` matches events to the shown workspace by comparing `state.workspaceId` with `workspace.workspaceId`. It routes updates through a private `updateState` helper typed against `ItemMeta`, `ObservableState<FolderIds>` and a `(FolderIds, WorkspaceMeta) -> FolderIds` transform. The helper only applies the transform when `value.isNoneType()` holds and the item is a `WorkspaceMeta`. The delete branch compares `existing.workspaceId` with `item.workspaceId` and emits `WorkspaceDeleted` using named arguments. None of this fits the current types: workspace metadata carries `id`, event items are `ItemRef`, and the state is a `MutableStateFlow<WorkspaceState>`.

I'll keep the structure and retype it. The id comparisons move to `workspace.id` and `item.id`. `updateState` takes an `ItemRef?`, a `MutableStateFlow<WorkspaceState>` and a `WorkspaceState` transform. The success gate becomes `(value as ErrorState2).isReady()`. That cast throws for any `ErrorBase` that isn't an `ErrorState2`, so I need to check that every mutation event really carries one. The file's compare-and-set `update` extension moves from `ObservableState` to `MutableStateFlow`. Since kotlinx already ships an `update` with the same shape, I should check which one the calls resolve to. It matters less than it looks, because both retry until `compareAndSet` succeeds and require a side-effect-free transform. `WorkspaceDeleted` is called positionally, so I need to confirm its parameter order is still workspace id, then org id.

Tests should cover four cases. A favourite mutation on the shown workspace id sets `meta.isFavorite`, or installs the workspace as meta when none is set. An operation event sets `isDefault` the same way. An event for a different id or a non-ready result leaves the state alone. Deleting the shown workspace emits `WorkspaceDeleted` with the state's own workspace and org ids.